When a user picks a value in the restricted gene widget, the parameter sent to the submit listener still carries the old default value rather than the one just chosen. Re-splitting the dictionaries can also leave a stale overflow state. Submitted values and overflow display should match the current selection.

In the selection handler, `getGeneParam()` is called before `gene.defaultValue` is updated from `selectedDictionary`, either with its unit or as the bare value depending on `isDefauleValueNeedUnit()`. So the `GeneParam` passed to `submitListener.submitParam` probably reflects the previous value, one selection behind. The fix is to build the param after the assignment. I could compute the new value and pass it into the param builder instead, but `getGeneParam()` apparently reads from `gene`, so reordering keeps one source of truth without changing its signature.

Separately, `splitDictionaries()` rebuilds `selectableDictionaries` from scratch but never clears `hasOverflow`. If it is set during one pass, it would stay true after a later pass that no longer overflows. Resetting it to false at the top makes each split independent. A test should select a value and assert the submitted param holds it, in both the unit and bare-value cases, and should split twice with shrinking lists to check that overflow clears.